AppPrefs has needless temporary variables that are assigned once and read back straight away: the bit test over monthly values in the date-parsing loop, and the key lookup in getTodo. They add noise to already long methods. Tidy them into direct expressions without changing behaviour.

In the loop that walks the array of monthly values, every int is checked bit by bit for j from 0 to 30. Today that takes two locals, a for the shifted value and b for the masked bit, and then b is compared with 1. In getTodo, the converted key goes into id only to be passed to todos.optJSONObject. Neither local is reused or adds meaning, so I can inline both. The bit test becomes a single shift-and-mask compared with 1, and getTodo returns the lookup on AppUtils.toTodoKey(uid) directly. This is the same cleanup I'm doing in AppUtils, where single-use returns in the quote lookup, the best-match array and parseThing get the same treatment.

Behaviour must stay the same. The shift-then-mask order and the bound of 31 are unchanged, and so are the month and date arithmetic and the formatDate call. optJSONObject still returns null for a missing key. A test should check that a known bitmask gives exactly the expected set of dates, including bit 30 and bit 0. It should also check that getTodo still returns the stored object and returns null for an unknown uid.